A viewer's live room cannot be played from the loaded Channel bean today. It carries no playback address and no push address, so the player page has no way to learn where to stream from. The anchor side has no way to learn where to push to. The bean should expose both, so the live player and push flows can be driven from it.

The Channel bean holds the room's data, including the ad image and its redirect URL with their getters. It has nothing about the stream itself. The new live play presenter loads the room from the live host's GetChannel and hands the Channel to the page through onChannelLoaded2. That page then needs to know which FLV stream a viewer plays and where the anchor pushes. So I add two fields, flvDownstreamAddress and upstreamAddress, to sit beside the existing ones. They get read-only getters in the same style as getRedirectUrl.

I add no setters. The bean is probably filled by Gson from the GetChannel reply, so the field names have to match the reply's keys, and that still needs a check against the real response. The fromRecord factory builds a replay of a record, so it would leave both addresses null. Callers therefore have to treat null or empty as "no live stream" and not hand it to the player. A test should deserialize a sample channel reply and check that both getters return the addresses. It should also check that a Channel built by fromRecord has both null.